The view models still reach shared services (use case hub, account manager, context) through the separate AppComponent singleton. The app's own App class should be the one global entry point, so every view model, starting with VerifyViewModel, should use it instead.

Today VerifyViewModel.verify gets its use case hub through AppComponent.getInstance().getUseCaseHub(). RegisterViewModel, InfoPageViewModel and VerifyCodeLoginViewModel do the same for the hub, the context and the account manager. The goal is to retire AppComponent as the access point and route all of this through App.getInstance(). Before I switch the call sites, I still need to confirm that App exposes getUseCaseHub, getContext and getAccountManager with the same behaviour. I could keep AppComponent as a thin delegate, but that leaves two ways in, so I'm replacing the import and the calls outright.

The callback bodies stay as they are. The comment about setValue needing main-thread delivery still holds only if App's hub keeps the callbacks on the main thread, and I'll check that. Any remaining AppComponent references in files I haven't touched yet need the same edit. A test should confirm that verify still posts its status and toast through the hub that App supplies.